In CondicaoAmbientalService, the summary-building code names its variables `obj` and `adapter`. Those names say nothing about what the objects are. In `carregarFuncoes`, `carregarRiscos` and `localizarContadores`, one object is the copy reloaded from the database and the other is the condition whose summary gets filled, and a reader has to work out which is which. The same generic `obj` name also shows up in the list loop. I'd like these renamed so the roles are obvious, with the doc comments to match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Today `localizarContadores(CondicaoAmbiental adapter)` reloads the condition by id. It uses left joins to workers, risk factors and their EPIs, and stores the result in a local called `obj`. It then sets the worker count on `adapter.getResumo()` and passes both objects to `carregarRiscos(obj, adapter)` and `carregarFuncoes(obj, adapter)`. Those helpers reset the summary fields. They return early if the loaded collection is null, and otherwise walk a `CloseableIterator` over the loaded collection, writing the joined text and the counts onto `adapter`. The list method also loops with `for (CondicaoAmbiental obj : lista)` and calls `localizarContadores` on each element.

The problem is only naming. "adapter" suggests a RecyclerView adapter, and "obj" says nothing. The two parameters have the same type, so the compiler won't catch an argument-order mix-up. The only thing telling the reader which object is read and which is written is the parameter name. The current doc comments already have to spell this out ("obj is the loaded copy and adapter is the object whose summary is filled"), which shows the names aren't carrying that information.

I'll use `carregada` for the reloaded copy and `destino` for the object that receives the summary. These are Portuguese, to match the surrounding identifiers (`trabalhadoresUnicos`, `riscosUnicos`, `getResumo`). In the list loop I'll use `condicaoAmbiental`, since there the element is just an item of the list. It is both the source of the id and the target. Calling it `destino` would only describe half of its role. I considered introducing a small holder type or merging the two helpers into one, but that goes beyond a rename and risks changing behaviour. The other files in this cleanup are also pure renames or magic-number replacements, so I'll keep to renaming here.

Nothing about the logic changes. The fields are still cleared before the early null returns. The EPC and EPI counts still add up before the null risk-factor check. The iterators are still closed in finally, and a failed close is still only logged. `localizarContadores` still dereferences the `queryForFirst` result without a null check, which would throw if the row is missing. The updated comment already states that precondition, so I'll leave it alone. The SQL exception handling stays as it is. The doc comments of `carregarFuncoes` and `localizarContadores` need their variable names updated so they don't refer to names that no longer exist.

These helpers are private, and `localizarContadores` only has its parameter renamed. Java call sites don't depend on parameter names, so no other file needs to change for this. Still, a quick search for any reflection or comments elsewhere that mention "adapter" in this context is worthwhile. Every occurrence inside the methods has to be renamed consistently. A missed one would either fail to compile or, worse, silently reference a different field if the class had one with the old name. I'll check the class for any field named `obj` or `adapter`.

A test isn't strictly needed for a rename, but a behaviour-pinning test would confirm nothing shifted. It would use a condition with workers whose occupations are A, B, A, and expect `funcoes` "A, B". It would use risk entries with 2 and 1 EPIs and expect `qtdeEpi` 3. It would also cover a condition with a null risk-factor entry, whose EPCs and EPIs must still be counted. Finally, it should check that `localizarContadores` fills the summary of the passed-in object, not the reloaded copy. That last check is exactly the distinction the new names are meant to make clear.